The filters web navigator still opens the filters list and web pages through the old quararo classes: the auto-assign filters list and the base web activity. The driver app is moving those screens into its own packages. This navigator should launch the driver-side versions so it keeps working once the old ones go away.

Right now FiltersWebNavigator imports FiltersListActivity from com.quararo.auto_assign_filters.list. Its getWebPageIntent builds the intent with BaseWebActivity.getStartIntent(context, url, title, false, true). The driver app now has its own FiltersListActivity under com.priravik.driver.feature.autoassignfilters.filterslist and its own web screen, WebViewActivity, in com.priravik.driver.ui.activities. Several navigators are being repointed together, so this one has to follow. Otherwise some routes would still reach the old screens.

The fix here is mainly the two imports. The web intent call moves to WebViewActivity.getStartIntent and keeps the same arguments, including the fixed false and true flags. The Support and Chat navigators call a start-style launcher instead, so it seemed natural to use that. I avoid it because this method has to return an Intent rather than start the activity, so the intent-building factory is the right match. A test should check that the returned intent targets WebViewActivity and carries the url, the title and both flags exactly as before. The SystemProblemsFlowActivity import stays as it is.